The change-password DI module still sits in the old `di.profile.password` package under the name `ChangePasswordModule`. Its generated factories, though, already live in `com.telvovik.ipivi.profile.di.password`. The module should move into that same profile-scoped package and take the shorter name `PasswordModule`, in line with the wider module renaming in the root component. Every reference must then compile against the new location, and behaviour stays unchanged. Otherwise the password feature's DI pieces stay split across two package trees, and the mismatched naming keeps confusing anyone who works on the graph.

`ProvidePasswordPresenterFactory` is a Dagger-style `Factory<PasswordPresenter>`. It keeps a reference to the module and a `Provider<ChangePasswordUseCase>`. On every `get()` it pulls the use case and calls `proxyProvidePasswordPresenter`, which delegates to `providePasswordPresenter` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is already in `profile.di.password`, but it imports `ChangePasswordModule` from `di.profile.password`. The module is being moved into the factory's own package and renamed to `PasswordModule`, so that import and every typed parameter here has to follow.

I will keep the edit to a pure type substitution. The field, the constructor, `create`, and the static proxy all switch from `ChangePasswordModule` to `PasswordModule`, and nothing else changes: provider wiring, the per-call presenter creation, and the null-check message stay as they are. I could drop the import entirely now that the module shares the package. Pointing it at the new fully qualified name is equally valid and keeps the file's structure parallel to `ProvideChangePasswordUseCaseFactory`, which gets the same treatment.

Other places have to move in step. That means the module file itself, the sibling use-case factory, `ChangePasswordActivity.createPresenter`, and the `changePasswordComponent` method on `RootComponent`. `ChangePasswordComponent` still imports from `di.profile.password`, and I should probably check that its module annotation, plus any generated component code, now refers to `PasswordModule`. The project must build cleanly, and a test should confirm that each `get()` call still returns a new presenter and that a null from the module still throws with the same message.